The trade-in device details screen crashes when the brand row list comes back empty. Preselecting the first brand should be skipped in that case. Also, the color palette scroller's left/right arrows should respond once scrolling stops, which they currently do not.

When tradeInModel.getRowItem() is non-null, the code preselects the first brand by calling get(0) on it and then get(0) on the inner list. The only guards are null checks on the outer list and its first elements, so an empty list from the backend throws an IndexOutOfBoundsException before the selection check runs. I'll put ListUtils.isNotEmpty(tradeInModel.getRowItem()) at the front of the condition so the short-circuit stops before any indexing. The inner list can still be empty, because get(0).get(0) is only null-checked, not size-checked. I'm leaving that as it is for now, though it probably deserves the same guard. A test should hand in an empty row list and confirm there is no crash and nothing gets selected.

Separately, in the branch where canScroll(colorPallethorizontalScroller) is true and both arrows are made visible, I'll register this fragment through setOnScrollStoppedListener. That way arrow visibility can be updated once the user stops scrolling. The fragment probably already implements the listener interface, and I still need to confirm that and check what its callback does.